The tour item fragments and a few other screens are cluttered with explicit casts that add nothing. The values already come from typed lists or typed methods: the first location of an item, its first AR entry, its first video, tour item entries, the audio service returned by its binder, and map-section distances. These redundant casts trigger IDE and lint warnings and make the code harder to read. Please clean them up, and drop imports that become unused, without changing how any screen behaves.

In the geo directions fragment, the destination marker code casts the first entry of getLocations() to LocationEntity. The AR button handler casts the first getAr_sdks() entry to AREntity before passing it to ArDetailsFragment.newInstance. The video button handler casts the first getVideos() entry to AppVideoEntity before calling playVideo. These lists are probably declared with those element types already, since the IDE flags the casts as redundant. Each cast is a no-op at runtime, and the fragment imports AREntity and AppVideoEntity only to write these casts.

The fix is to delete the casts and let the generic types carry through. Once the casts are gone, nothing else in this fragment uses AREntity or AppVideoEntity, so those imports go too. I'm not adding local variables or helpers, because that would be more churn for no benefit. The same pattern shows up in other places, and I'll clean them in the same pass. TourStopsFragment and TourItemItemFragment cast the AR entry, and TourItemItemFragment also casts the tour item entry. ItemDetailsFragment casts binder.getService() to AudioPlayService. MapModeFragment casts getDistance() to double before dividing. That last one is only redundant if radius is already a double, and it is, so the division stays floating-point. Its existing comment also notes that getDistance() must be non-zero.

No behaviour should change. The existing checks stay in place: the size() > 0 guard before reading the first location, the near-zero coordinate check, and the single-versus-multiple video branch. There is no new logic to test. The build must compile with no new warnings. A quick manual pass is enough: open an AR item, play a single video, show a location marker, and show the map radar.